When the cast guide screen starts the web cast service before the device has a local IP, the work that waits for the server and fills in the address goes through an older dedicated task. The address callback is a plain inner class with no shared contract. The address-ready path should go through the shared download-package runnable and listener so there is one mechanism for delivering the service address.

Today CastGuideActivity's ServiceAddressCallback is a standalone final class with an onAddressReady(String) method that logs and sets the address in a TextView. When NetworkAddressUtil.getLocalIp returns empty, the activity submits a WaitServerReadyTask with itself, the service, the callback and the number 2 to ExecutorHolder.EXECUTOR and breaks out of the startService block. I want the shared ActionRunnable, with action type 2, to do that work instead. It delivers the address through a WebServiceListener, and the merged runnable "ed" kind 3 calls onAddressReady on it. So the callback has to implement WebServiceListener, and onAddressReady gets @Override so a signature drift fails to compile.

I keep the constructor arguments and the early break the same, so the path that does have an IP is unchanged. onAddressReady updates a TextView, so it must run on the main thread. The ed kind 3 runnable is described as handing the address to its listener on the main thread, but I should confirm that ActionRunnable type 2 actually posts through it. Any other users of WaitServerReadyTask still need a look before it can go. A test should pin down that with an empty local IP the callback receives the address on the main thread.